The payment use-case wrappers and the gateway interface name their string parameters just "string". Callers can't tell whether the string is a URL, a token or a recurring-payment ID. The wrappers should name these arguments for what they carry, so the API reads clearly and is harder to misuse.

DirectPayment.invoke takes a parameter called string and passes it, along with cardInfo and the continuation, straight to mfSDKPaymentGateWay.directPayment. The first thing it does with the result is return COROUTINE_SUSPENDED unchanged. The name gives no hint of what the argument is. The gateway's directPayment is the URL-bearing call, so I'll name the parameter url. I'll do the same across the related wrappers: cancelToken takes a token, cancelRecurringPayment takes a recurringId, and callCallBackURL takes a url.

This is only a rename. The method signatures, the raw Continuation cast and the suspension check all stay as they are, so behaviour can't change. Existing positional callers are unaffected, because Java parameter names aren't part of the call contract. The interface declaration should use the same names so that the wrappers and MFSDKPaymentGateWay agree. No new test is needed beyond confirming that the existing direct-payment, cancel-token and cancel-recurring paths still compile and pass their values through unchanged.